If a user leaves the find-my-address screen and comes back before a location fix arrives, location updates never restart, so the map sits idle. The MapView also never hears about the activity being destroyed. Updates should resume on return, and the map should be torn down properly.

Right now FindMyAddressActivity stops location updates in onPause. Only onMapReady starts them, and there is no onResume override. So after a pause and resume, nothing asks for updates again, and the screen never finds the user's address. initMapView forwards only onCreate and onResume to the MapView. The map's destroy callback is never called, so it probably holds onto resources after the activity is gone.

I'll add an onResume that calls startLocationUpdates, but only when map is non-null and addressRequest is null. That condition keeps the first resume, which comes before the map is ready, from double-starting; onMapReady still covers that case. It also avoids restarting once an address lookup is already under way. I'll add an onDestroy that calls onDestroy on the MapView before the super call, and I'll update the comments on onPause and initMapView. The test should create the activity, then pause and resume it before the first fix, and confirm the address is still found.